The category-loading presenter is hard to read and maintain because its Rx chain uses unclear short names for the import, the operators and the scheduler. It should read as standard RxJava and RxAndroid, like the other presenters, while keeping loading behaviour the same.

Today loadCategories calls api.getCategories(null) and chains `.b(new b() {...})`, where `b` comes from `rx.c.b`. The chain continues with `.d(rx.a.b.a_2.a())`, `.a(rx.a.b.a_2.a())` and a final `.b(new ResponseSubscriber...)`, and the result goes to addSubscription. From its call() callback, the first `b` is clearly the subscribe-time hook that calls view.showLoadingState(). The `d`/`a` pair sets the subscribe and observe schedulers, and the last `b` subscribes. Nobody can tell that from the names, and sibling presenters such as FavoriteGoodsPresenter, LinkListPresenter and the order presenters have the same chain.

I'm renaming only, not restructuring. That means importing rx.functions.Action0 and using doOnSubscribe, subscribeOn, observeOn and subscribe, with AndroidSchedulers.mainThread() for both schedulers because that mapping mirrors the existing chain. Putting subscribeOn on the main thread is odd, but changing it is a separate decision. I'm keeping the subscriber body and addSubscription exactly as they are. The same renaming goes through the other presenters, including the Otto bus register/unregister and Subscribe annotations. A test should pin down that showLoadingState fires on subscribe, that onNext still reaches the view on the main thread, and that the subscription is still tracked.